The match detail "赛况" (live status) tab shows team names, possession stats and player names, but it leaves out the live text commentary the real-time info endpoint returns, such as "Glenrock press high from the first whistle". Users following a match should see that running narrative in the tab too.

Today the OutsFragment in the 赛况 tab renders team names, stat rows such as 控球率 with its two values, and player names like Ivo Marsh and Sam Cole. It gets these from the /app/match/getFootballMatchRealTimeInfo call for the match ID, and the test confirms that request goes out with 7004. The commentary lines that arrive with the same response are probably parsed and then dropped, or never mapped into anything the view shows. The fix belongs in the fragment's binding and, if the model lacks it, in the response model, rather than in a new request, because the data is already on the wire.

I'll extend the existing test so the visible texts must also contain "Glenrock press high from the first whistle", which needs the fake server's fixture to carry that line. The wait stays keyed on "Ivo Marsh". If the commentary renders in a later pass, a one-shot check after that wait could flake, so I need to confirm it comes from the same data load. I also need to check that an empty or missing commentary list doesn't crash the tab.